On the home tab search screen, tapping the back arrow does nothing, and neither does tapping the search field or the cancel/search button. The handlers exist but never fire. The screen should close on back, and tapping the search controls should run a search for the entered keyword.

HomeTabLayoutSearchFragment has a back() method that finishes the activity and an onSearchClick() method that reads and trims the text in search_edit, then checks whether it is empty. Nothing connects either method to a view. The class already uses ButterKnife for @BindView, but no click annotation is applied, so ButterKnife never generates listeners for these views. The same gap shows up in HomeSearchFragment, SearchResultFragment, ShareActivity, the profit and cash screens and the "myself" fragments, so I'm fixing all of them the same way.

I could write setOnClickListener calls in the view setup. Declaring @OnClick(R.id.titleBar_back) on back() and @OnClick({R.id.search_edit, R.id.search_quxiao_btn}) on onSearchClick() fits the existing binding style better, and it only needs the butterknife.OnClick import. The fragment probably already calls ButterKnife.bind, since its @BindView fields depend on it, but that still needs a look. A test should check that tapping titleBar_back finishes the activity and that tapping either search control with an empty keyword takes the empty branch.